WeChat sign-in cannot be exercised off-device. After the WeChat SDK returns an authorization code, the app exchanges it for an openid and access token by calling WeChat's OAuth service at a fixed host, so tests and local runs always hit the real service. Provide a way, through the `visitor.wx` system property, to point those WeChat calls at another server. When the property is unset, behaviour must stay exactly as it is today.

Today every request goes through the single shared OkHttpClient that RetrofitManager builds. It has NO_PROXY set, a header interceptor, and a logging interceptor. The WeChat token call, made from WXEntryActivity through UserApiManager, goes to api.weixin.qq.com exactly like any other Retrofit call. Nothing can redirect it, so the new Robolectric tests of WeChat sign-in can't answer it from the local VisitorServer. I don't want to fork the Retrofit setup or add a second base URL. An interceptor that rewrites only requests whose host is api.weixin.qq.com keeps the other endpoints under their existing configuration and leaves path and query untouched.

The interceptor reads `visitor.wx` on each request, not once, so a test can set it after the client is built. It parses the value with HttpUrl.parse. A null or unparseable value means the request passes through unchanged. On a match I replace scheme, host and port all together. The host is swapped, so the port has to follow, and the local server is probably plain http. I place it after the header interceptor and before logging, so the log shows the rewritten URL. Tests should confirm that a WeChat login reaches the substitute server and that non-WeChat hosts are never touched.